The projectile renderer registration for the boomfruit, chili powder and Molotov cocktail projectiles casts each entity type to a raw `EntityType` to get past generics. The raw types cause compiler warnings, drop type checking, and need a comment to explain them. The registration should work without the casts, so the compiler can confirm each renderer matches its entity, while the projectiles render exactly as they do today.

Right now `registerEntityRenderers` passes each projectile type through a raw `(EntityType)` cast before handing it to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. A comment explains that the cast lets the generic factory be accepted. The raw cast turns off generic checking at the call, so a mismatch between entity class and renderer would go unnoticed at compile time. It also produces unchecked warnings. The likely reason it was needed is that the registered types were not declared with a concrete entity parameter, or the entity classes did not satisfy `ThrownItemRenderer`'s bound, which is probably entities that are item suppliers.

I plan to pass `BOOMFRUIT_PROJECTILE.get()`, `CHILI_POWDER_PROJECTILE.get()` and `MOLOTOV_COCKTAIL_PROJECTILE.get()` directly, drop the comment, and remove the now-unused `EntityType` import. This compiles only if the `RegistryObject` declarations in `SniffersplantsModEntities` carry the specific projectile entity class as their type argument. It also requires that class to meet the renderer's bound. I still need to check that file for all three. Adding a typed helper method would only move the cast somewhere else, so I'd rather fix the typing at the source. Behavior should not change. A client run should confirm that each projectile still renders as its thrown item, and the build should show no unchecked warnings from this class.